The expand branch in Audio258621_PlaylistManager uses names that describe the wrong things. The current playlist being expanded is held in a local called `dirs`. The string-array resource id read from EXTRA_TRACK_TYPES_RES_ID, and the array built from it, are named for MIME types, not track types. Anyone reading the branch has to work out what each value really holds before they can trust it. The sibling playlist managers are being brought to the same vocabulary. I want this branch and the status read in getStatus to say plainly what they hold, with no change in behaviour.

Today the expand branch fetches the current playlist with getCurrentPlaylist() and stores it in `dirs`. It uses `dirs` for the playlist id, for the error broadcast when cancelled, to construct the Playlist.PlaylistExpander, and to copy author, info, description and imageUrl onto the expander. Nothing about it is a directory, so the name misleads. Likewise `mimeTypesResId` is read from EXTRA_TRACK_TYPES_RES_ID and turned into `mimeTypes`, which is then passed as the fourth argument of addTracks. The extra's name speaks of track types, so the local names contradict the key they come from.

The fix is purely a rename. `dirs` becomes `current`, which matches what getCurrentPlaylist returns and matches the local already used in the Audio258625 manager's expand code. `mimeTypesResId` and `mimeTypes` become `trackTypesResId` and `trackTypes`, which follows the extra's name and the `trackTypes` array used in Audio258625. I could have chosen the sibling's shorter resource-id names, or `types` as in Audio258623. Keeping the `ResId` suffix fits the other three locals in this branch (filesResId, titlesResId, descriptionsResId), so that is the smaller step here.

In getStatus, the string read from prefs is held in a throwaway local before being passed to PlaylistStatus.valueOf. I fold that into one expression, as Audio258625's getStatus already does. valueOf still receives the stored string, or UNKNOWN's name as the default. The prefs null check and the contains(STATUS_PREF_KEY) guard stay, so behaviour is the same. If an unknown name is stored, valueOf still throws as before; that is out of scope here.

Edge cases are unchanged because control flow is untouched. If there is no current playlist, the branch still ends with ERROR_EXPANDING and no id. Cancellation still sets CANCELLED_EXPANDING and broadcasts with the current playlist's id. The inner `current != null` check stays, even though it repeats the outer one, and so does the `playlistExpander != null` check after construction. A missing extra still yields 0 for the resource id. I have to rename every occurrence in the branch, including the cancel broadcast and the four field copies, or the code will not compile. I should still look at whether later parts of the branch refer to `dirs`.

Tests need little. The existing expand tests should pass unchanged. They should check that the expanded playlist keeps the current playlist's id, title, author, info, description and imageUrl, and that track types arrive from the EXTRA_TRACK_TYPES_RES_ID array. For getStatus, a stored status name should round-trip to the same PlaylistStatus, and absent prefs should give the default result.